The media adapter no longer fits the rest of the app. It still imports the image loader and dialog helpers from their old packages, while the other screens now use `app.media.ImageLoader` and `app.dialogs.DialogUtils`. It also builds its rows through binding calls whose names are unclear (`c(...)`, `b()`, and fields `b`, `c`, `d`, `e`). The adapter should compile against the shared packages and use the standard view-binding inflate and root accessors, with view references named for what they are. This keeps it consistent with its neighbours and makes the row views readable to maintain.

`MediaAdapter` imports `ImageLoader` from `app.util` and `DialogUtils` from a bare `dialogs` package. The other screens are moving to `app.media.ImageLoader` and `app.dialogs.DialogUtils`, so this file has to follow or it stops resolving.

`onCreateViewHolder` picks a layout by view type: 1 gives a date header, 3 a footer, and anything else a document row. Each path inflates through a static `c(inflater, parent, false)`. The document row sets `itemClickListener` on `binding.b()` once, when the holder is created. `DocumentViewHolder` passes `binding.b()` to `super` and pulls its views from single-letter fields.

I want the conventional binding API: `inflate` and `getRoot()`, plus real field names. I read the letters against how each field is used. `c` goes into `fileIcon`, so it becomes `icon`. `e` feeds `titleView`, so it becomes `name`. `d` is `thumbnailView`, so it becomes `thumbnail`. `b` is `actionButton`, so it keeps that name.

The trap is that the field `b` and the method `b()` are different things. The method is the root view; the field is the action button. I'll rename them separately and won't merge them. `getRootView()` on the holder should also go through `getRoot()`.

The click listener stays on the root and is still set once at creation, so click behaviour shouldn't change. I'll keep `FooterItemBinding2` here for the footer path. `StoryFeedAdapter` is dropping that class for `FooterItemBinding`, so whether `FooterItemBinding2` still exists needs a look. The same goes for whether `DateHeaderItemBinding` and `DocumentItemBinding` really expose these names; the field names on `DocumentItemBinding` come from the layout IDs. Keeping the old short names as aliases isn't worth it, since the sibling files already call `inflate` and `getRoot`.

A test should check three things. Each view type returns the right holder class. A `DocumentViewHolder` wires `fileIcon`, `titleView`, `thumbnailView` and `actionButton` to the views with IDs `icon`, `name`, `thumbnail` and `actionButton`. Clicking a row's root calls `itemClickListener`.